The sleep-timer code that reads the stored "sleepTime" setting reaches the preference store and app settings through several differently named classes and packages. Every caller should go through one preference store type and one settings class, so that sleep-time handling behaves the same everywhere.

Right now this listener imports `PreferenceStore` from `prefs` and `AppPreferences` from `settings`. Other callers use different ones: `storage.PreferenceStore` with `preference.AppPreferences` in `BootReceiver`, and an unclearly named `a_2` with `prefs.AppPreferences` in `MainActivity`. Each copy has its own name for the type check on the stored string (`checkType`, `validateCast`, `m`). I am pointing all of them at `net.grandcentrix.tray.PreferenceStore` and the single `app.prefs.AppPreferences`, whose `getPreferenceStore` returns one store per application context. I am not keeping a shim for each old class, because that would leave the split in place.

The consolidated store has no static cast check, so I am dropping the `checkType` call. `Long.parseLong` on the string already rejects non-numeric text. The comment promises that such text surfaces as `WrongTypeException`, not as unset, so I need to confirm the `NumberFormatException` branch still does that. A test should pin down both cases: a stored numeric string gives that timeout, and non-numeric text ends in `WrongTypeException`. The other old helper classes probably need removing once no callers remain.